On system screens, tapping a tab in the tab row only switches the selected tab. The step the screen is set up to run (its ActionRunner kind) never happens first. The tab row should run that step, then switch, like the rest of the UI.

Today TabsContent keeps tabs, ui, vm, current and kind, but it passes only tabs and current to SystemTabs. SystemTabs draws one material3 Tab for each DialogState in the list, with its message and icon, and a tap just writes the tab into current.value. So ui, vm and kind are stored but never used, and nothing runs before the switch. I could thread ui, vm and kind into SystemTabs and call the runner there. UiContent already takes the same five arguments and, per its description, draws the row and runs ActionRunner kind 2 before switching, so I'd rather have TabsContent build one and delegate invoke to it.

That leaves SystemTabs unused, so I'm deleting it. Any other callers still need a check. The skipping logic also moves out of TabsContent, so UiContent has to handle it. A test should pin down three things: a tap runs the action before current changes, the selected tab is marked, and only visible tabs appear.